In the text tool's UI config, the font preview list drifts out of step with the font list. Removing a font by element, removing a batch, retaining a subset or removing by predicate leaves stale previews behind. Previews should always mirror the current font list, whichever removal call is used.

The existing test already checks that adding fonts and calling clear on fontList keep fontPreviewList in step. What it never tries are the collection-level removals: remove(element), removeAll, retainAll and removeIf. My guess is that fontList notifies the preview side only through some of its mutation paths, probably index-based removal and clear. The bulk and predicate removals would then skip that notification and leave stale preview entries. I still need to check how the list is wired before I decide where the fix belongs. Routing every removal path through one sync point is better than patching each caller, because a caller of fontList cannot tell which method is observed.

The test should start from a known list of five fonts, d through h. It should exercise each removal form in turn and, after each one, assert the exact remaining preview ids in order. It also needs to cover retainAll, where the items to keep are passed in and everything else must drop. I will read the previews through a small lambda so that every assertion sees fresh state.